The exit ads screen misbehaves in several ways. If the ads data saved on the phone is present but cannot be parsed, the grid stays empty instead of showing the default entries. Tapping an ad on a device with nothing to open the store link crashes the app. When reading the saved file fails, the buffer is not fully cleared. The background scheduler keeps running after the screen is closed. The screen should always show some ads, never crash on a tap, and stop its background work once it goes away.

Right now onCreate picks between two paths. If adsJson is non-empty, it parses it with getAdsArrayListData and fills the grid. Only when the string is null or empty does it build the fallback AdsData entries in the loop starting at index 6. getAdsArrayListData catches JSONException but returns whatever it has gathered so far. So malformed or empty-array JSON can leave the list empty or only partly filled, and in the empty case the fallback never runs. The scheduled refresh has the same flaw: it checks only adsJsonData.length() > 0 before swapping in the parsed list. A bad file can therefore replace a good grid with an empty one.

My fix is to decide on the result rather than the input. After the parse, I check exitAdsDataFromPhoneArrayList.isEmpty() and fill the defaults if so. In the refresh, I also require the parsed list to be non-empty before using it. In getAdsArrayListData, I clear the list when a JSONException is caught, so a half-parsed result counts as a failure. That keeps the "empty means use defaults" rule clear. This does assume exitAdsDataFromPhoneArrayList is never null where it is checked, which I still need to confirm from its declaration. The refresh path now parses twice, which is wasteful but harmless for small payloads.

The grid click builds an ACTION_VIEW intent from the stored link. With no handler installed, startActivity throws ActivityNotFoundException, so I catch it and log it. In the IOException handler, the read path calls savedLocationData.delete(0, length() - 1). StringBuilder.delete has an exclusive end index, so this always leaves the last character behind. The end should be the full length. Lastly, scheduler keeps firing after the activity is gone and holds references to it. I shut it down in onDestroy with shutdownNow, guarded against null.

Tests should cover four things. Invalid JSON and an empty JSON array should each produce the fallback entries. A refresh with bad data should leave the current grid alone. Clicking an ad with no matching activity should not crash. After onDestroy, the scheduler should report that it is shut down.